The XML service implementations name the local variable that holds the raw HTTP response body inconsistently. NewsMobileServiceXmlImpl and PrefectureMobileServiceXmlImpl use `m_string`, while VedioMobileServiceXmlImpl uses `mString`. Neither name says what the value is. Use one descriptive name in all of these services so they read alike and are easier to maintain. Behaviour must not change.

In NewsMobileServiceXmlImpl, both request methods post `param` to `mUrl` through `BaseApplication.getHttpClient()`. They take `asString()` and keep the result in `m_string` before passing it to `parseNewsTopList`. One call gets a fresh `Group<NewsTopInterface>` and the other gets a `PushGroup<NewsTopInterface>`, which it casts back. The `m_` prefix looks like field notation, but the variable is a method local. That sits badly next to the real member `m_taskResult`. The sibling services have the same problem, and the video service spells it a third way, `mString`. I'll rename it to `content` in every place it appears, in this file and in the prefecture and video services, so the convention is uniform.

This is a pure local rename. Each variable's scope is the try block, so nothing outside is affected. I still need to check that no `content` already exists in any enclosing scope where the new name would shadow or clash. The PushGroup cast comment still holds because the same instance is passed in. A test doesn't need new assertions. The existing parsing and result-code paths (`setCode(1)` on success) should behave exactly as before, and a clean compile confirms the rename is complete.